In ForwardingJob, the join override names its continuation parameter cVar, while the neighbouring overrides such as await call theirs continuation. The odd name makes the forwarding class harder to read and review. The parameter should read consistently with the rest of the class, with no change in behaviour.

ForwardingJob implements Deferred<Object> by casting delegate and forwarding each call. Every override is a one-line pass-through. The join method takes a Continuation<? super Unit> named cVar and hands it straight to ((Job) delegate).join. That name is unclear and breaks from await, which uses continuation for the same role. I rename the parameter to continuation and update the forwarded argument so the two stay in step.

The rename touches only a local parameter name. Java overriding does not depend on parameter names, so the signature, the cast and what is returned stay the same, and no callers need updating. Only the one line needs editing. I could tidy other odd names or casts in the class at the same time, but I keep this to the single misnamed parameter so the change is clearly behaviour-neutral. No new test is needed. The existing forwarding behaviour of join, passing the continuation through to the delegate and returning its result, should still hold.